The purchase tests cover buying a product but never the quote a product screen offers. An agent can send a customer a proposal before ordering, and nothing checks that this works. For the personal accident and home fire products, the tests should fill in a customer's contact, agree to the terms and ask for a quote. They should then check that the share dialog's link points at the right proposal page and carries the code of the policy the back end just stored.

The step helpers in BuySteps already cover the buy dispatcher, tapping and filling views by their text, the chooser screen, the date dialog and photos, but nothing covers a product's quote screen. The general and property product tests reach a detail screen that has a quote button and then go straight on to ordering. So the quote path, including the link the share dialog shows, has no coverage.

I'll add one shared step, quote(Activity, String page), rather than copy the same view ids into each test. Only the proposal page differs between products, so that is the parameter. The step types a name, mobile and email into the quote_ed_* fields, ticks cbAgreement, taps quote_btn_quote, and waits until the latest dialog holds quote_tv_link, because the dialog opens only after the back end answers. The expected link is built from the app.baseUrl property plus "/h5/proposalpage/" plus the page, with a fuseCode taken from the last entry BackendStub kept under "policies". Taking the last entry ties the link to this very quotation rather than any earlier policy. The step then presses back, so the caller's detail screen is in front again and the order can go on. Whether back also dismisses the dialog or leaves it for later dialog() lookups still needs a look.

NormalStepTest gets a flag on its order helper, so only one test pays for the quote and the detail-screen test stays as it is. PropertyPolicyTest calls the step with "PropertyProposal.html". Travel encodes trip data into its link and goes through CarPurchaseTest.shareQuote, so it stays out of this helper. The test must pin the whole link, not just the page, so a wrong or stale fuseCode fails it.